In the areas panel, the position grid (left, top, width, height as percents) rewrites its input boxes from the stored area values in two places. One is after a box loses focus and the values are clamped. The other is when a drag on the preview moves the area. The formatting logic is written out twice, so the two paths can drift apart and show the numbers differently. The boxes should be refreshed one consistent way from both places, with no change in what the user sees.

Right now each grid builds its `inputs` list, and every box's focus-change listener clamps the values. For example, when the top edge plus the height goes past 1, the height shrinks to 1.0 minus the top. Then it loops over `keys` and sets each box to the stored value times 100 with one decimal, using `Locale.ROOT`. Further down, for the read-area grid only (the one whose first key is "x"), a lambda stored in `numbers` under the area id does the same loop with the same format, so preview drags update the boxes.

That is pure duplication. Any future change to the display, such as precision or locale, has to be made in two places, or dragging and typing will show different text. I'll define a single `refill` closure before the boxes are created. The focus listener calls it after clamping, and `numbers[a.optString("id")]` gets that same closure instead of a copy. It captures `inputs`, which is still empty when the closure is created. That's fine, because the closure only runs later: after a focus change, or after a drag, by which point all four boxes exist.

Behaviour should stay identical. The translation-region grid still doesn't register in `numbers`. The clamping logic is untouched, and `cfg.touched("areas")` and `preview.invalidate()` still run after the refill. Worth checking are three things. Typing an out-of-range value and leaving the box should still show the clamped numbers. Dragging an area on the preview should still update the read-area boxes with one decimal. The translation grid should still ignore drags.